On the album list, covers end up on the wrong rows when scrolling quickly, especially on a slow device. A row recycled from further up keeps its old cover until its own load finishes, and a load that finishes late can paint its cover onto whatever album the row now shows. The pinned section header also pushes up at the wrong rows. Each row should show the default icon until its own album's art is ready, and never another album's cover. The header should push up only on the row just before a new section.

Right now, the first bind of a position in getView queues a runnable on ThreadExecutorUtil. That runnable reads albums.get(position) when it runs, not when the row was bound. On the worker thread it writes bitmaps and isInitImage, then posts a visibility change to songImage and circleImage. Those are final copies of the holder's views, but ListView recycles rows. By the time the post runs, the same views may show a different album, so the cover lands on the wrong row. The row also never resets its icon before the load starts, so a recycled row keeps showing the previous album's circle image. And since the cache and flag are filled before anyone checks that the result still fits, a stale result gets cached for the position as well.

I want to capture the Album at bind time and load by album.getId(). I'll tag circleImage with that album, and switch the row to the default icon (songImage visible, circleImage gone) as soon as a load starts. In the posted runnable I drop the result unless position < getCount(), albums.get(position) is still the same album object, and circleImage's tag is still that album. Only then do I write bitmaps and set isInitImage, so both are touched only on the main thread. A dropped load leaves the flag unset, so the next bind of that position fetches again. An accepted null result still counts as finished, which keeps the "fetch at most once" rule for each position. I'll update the field comment to match. Checking the position alone would not catch a reused row, and the tag alone would not catch a list that changed under the position, so I need all three checks.

The header-state method mixes positions and sections. It calls getPositionForSection(position+1) and compares a section number with a position. The correct check is this: find the section of position+1, find where that section starts, and return 2 when position is the row just before that start. The out-of-range check returning 0 and the default of 1 stay as they are.

The singer and music adapters have the same bug pattern and get the same treatment. A test should keep the app's worker threads busy, scroll the list so rows are reused, and check that no on-screen row shows a cover while loads are pending. After the workers are released, it should check that each visible row's cover belongs to the album that row shows.